Several method names in this activity and its sibling screens are misspelled. Examples are "Cataegory" for "Category", "Detial" for "Detail" and "getDate" for "getData". The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In this activity, processLogic shows the loading dialog and calls initCataegoryData. That method posts the get_nuomicategory request, and its onResponse closes the dialog and hands the body to parserCataegoryJson. The misspelling is only cosmetic, but searching for "Category" misses these methods. The same typo appears in CateActivity, including a comment there that names parserCataegoryJson. ShoppingActivity has getDateFromNet where it means data, and StoreIntroduceFragment has getStoreDetialInfo. I'm fixing all of them together so the spelling stays consistent across the screens.

These methods are private, so a rename only needs to touch each declaration and its call sites in the same class. I'll use the IDE's rename rather than hand-editing, so nothing is missed. Comments that name the old identifiers must be updated too, or they will point at methods that no longer exist. The only real test is that the project compiles and the category and shop lists still load as they did.